The hotel calendar binding class, like the other layout binding classes, is built against a set of binding and annotation types under bare package names such as annotation.NonNull and binding.BindingBase. These are not the AndroidX data binding and annotation libraries the rest of the app uses. Because of this, the binding classes do not fit the standard data binding runtime, and tooling does not recognise the nullability annotations. The binding classes should extend the AndroidX data binding base class and use the AndroidX annotations and default component lookup. Every inflate and bind entry point should behave exactly as it does now.

Right now HotelCalendarBinding extends BindingBase and imports NonNull and Nullable from a bare annotation package. Each static entry point ends in one of two calls. The convenience overloads (inflateView, inflateViewWithAttachment, bindView) get the default component from BindingComponents.getDefaultComponent(). The component-taking overloads cast the result of BindingBase.inflateInternal, passing the layout id 2131558772, the parent, and the attach flag. None of this ties into the AndroidX data binding runtime, which the app's other AndroidX-based code probably expects.

My fix is to keep the structure and only switch the base class and the helper types to their AndroidX versions. The class will extend ViewDataBinding. The default-component lookups will go through DataBindingUtil.getDefaultComponent(). The inflateInternal calls will be made on ViewDataBinding. The annotations will come from androidx.annotation. Another route is to keep BindingBase as an adapter that delegates to AndroidX. I'm not taking it, because that keeps a parallel hierarchy that every binding has to pass through, and the layout classes already match ViewDataBinding's shape. The static signatures, the layout id, and the null parent with attach set to false in inflateViewDetached all stay the same. That matters because the existing comment warns that every entry point must use the same layout resource, or the cast throws ClassCastException.

The same rewrite has to happen in RestaurantListBinding, RestaurantsScreenBinding, TabbedPagerBinding3, and probably other binding classes, so nothing is left on BindingBase. RestaurantsScreenBinding still imports BindingElement and ObservableState from the binding package. Those are left alone for now, and I still need to check that they work alongside ViewDataBinding. Some comments in TabbedPagerBinding3 still name BindingBase and will read as stale. I also need to look at the deprecated bindViewWithComponent, the protected constructor, and any concrete subclass. They may call BindingBase-specific members that need matching ViewDataBinding ones.

A test should inflate the hotel calendar through each public entry point and check three things. It should get a HotelCalendarBinding without a ClassCastException. Its root view should not be attached in the detached case. It should be attached to the given parent when attachToRoot is true. A bindView test on an already inflated view should return a binding whose fields, such as dimOverlay, are non-null.